In the WLST mojo, the local array that holds the single argument for the WLST interpreter invoker is named `splitArgs`, even though the nearby comment says args is deliberately not split. The misleading name invites someone to "fix" it by splitting on spaces. The name should say what the array is, with no change in behaviour.

Right now the mojo builds a one-element String array whose only entry is `args`, or an empty string when `args` is null. It passes that array to `invokeMain` for `weblogic.management.scripting.WLSTInterpreterInvoker` with method "main". The comment above says outright that args goes to the invoker as one single element and is not split on spaces. The variable is still called `splitArgs`, so the code contradicts itself. I'm renaming it to `invokerArgs`, which names what it is for: the argument array handed to the invoker. I'm not touching the contents, and I'm not actually splitting, because the comment makes clear the single element is intended.

The rename only affects this method: the declaration, the assignment and the `invokeMain` call. The null-to-empty fallback and the ordering of the system properties before the call stay as they are. Similar naming cleanups elsewhere (`getDeployerArgs`, `systemLoader`) fit the same tidy-up. No behaviour changes, so existing tests should pass as they are. A test might assert that `invokeMain` receives exactly one element, including when `args` is null or contains spaces.